When a playlist file opens but its loader reports a failure without throwing, the not-loaded broadcast carries the status LOADING. Listeners can't tell that from a load still in progress. The broadcast should report ERROR_LOADING instead, as it does when an exception is thrown.

Right now the loading path only sets a status for some outcomes. Freshness checks set FRESH or STALE, and caught exceptions set NOT_FOUND or ERROR_LOADING. When storage.isFailed() is true there is only a "Loading failed" comment, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING value in its STATUS extra, and the comment near the broadcast admits this. A failure without an exception means the same to a listener as a failure with one, so it should map to ERROR_LOADING. I'll set that in the isFailed branch rather than patch it up at broadcast time, because that is where the cause is known.

The cancelled branch stays as it is. The broadcast comment needs trimming so it no longer mentions a LOADING leftover. A test should stub a loader whose isFailed() returns true with no throw, then assert the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled load does not get that status.